The paging loop in NgsInputInvoiceController names its loop variable customsSummonsEntity, apparently carried over from customs summons code. Each entry is really a TDxNgsInputInvoiceEntity, so the name misleads readers. It should say what it holds, with no change in behaviour.

In the controller, after paging, the loop goes through paged.getRecords(). For each TDxNgsInputInvoiceEntity it builds a TDxNgsInputInvoiceEntityDto, copies fields with BeanUtil.copyProperties, and adds the DTO to response. The loop variable is called customsSummonsEntity, which has nothing to do with NGS input invoices. I'm renaming it to ngsInputInvoiceEntity, the same name NgsInputInvoiceThread gives this entity type, so code that handles it reads alike.

This is a local rename in one loop. Both uses, the declaration and the copyProperties argument, have to change together. The isEmpty guard, the copy and the response list stay as they are. The name is only visible inside the loop, so nothing outside the controller is affected.

No test needs to change beyond confirming the endpoint still returns one DTO per record with the fields copied across. I'm doing this alongside other readability cleanups in the service and thread classes.